The menu screen's activity class, and the dialogs and main screen that work with it, carry a pile of lint and IDE warnings and confusing code. Static factory methods are called through throwaway instances. Casts are redundant. Dead variables are created and then overwritten. Names are misleading, such as a bold price font variable that actually styles the restaurant title. The finish-and-close handshake uses a bare result code 1. I want this code cleaned up so warnings stop hiding real problems and the next reader isn't misled. Runtime behaviour should stay exactly the same.

In this activity, several spots trip static analysis without doing anything useful. `new AddItemWithAdditionalOptions().newInstance(...)` and `new DisplayAboutDialog().newInstance()` build an instance only to call a static factory on it. The constructed object is discarded, and the factory builds its own. Where the restaurant details dialog is opened, a `DisplayRestaurantDetails` is constructed and assigned, then immediately overwritten by `DisplayRestaurantDetails.newInstance(mRestInfo, this, webUrl)`. The iterator loop in the options code casts `it.next()` to `Map.Entry<String, String>`, but the iterator already yields that type. In `mOverrideDefaultHeadText` the typeface is called `pricefontBold`, yet it is loaded from `custom_font` and applied to the title view, so I'm renaming it to `titleFont`.

The result code matters most. Both finish paths call `setResult(1)` unless the build flag is "skyfood" or "kudanaklopu". On the receiving side, Main's `onActivityResult` finishes itself when `resultCode == 1`. `RESULT_FIRST_USER` is defined as 1 on Activity, so switching both the senders and the receiver to that constant keeps the value identical and names the intent. I need to change both sides together. If I named one side and not the other it would still work, but the two would drift apart visually. I also need to update the comment in `onActivityResult` so it no longer says "Result code 1". Another activity might also rely on this value; I haven't checked, and it needs a look before I finish.

I'm choosing the static calls rather than keeping the instance forms with a suppression annotation, because the instances are pure waste. Calling through the class also makes it obvious that the factories carry the arguments. One thing needs care: `AddItemWithAdditionalOptions.newInstance` assigns the static `addOptionsList` field. That happens inside the factory whichever way it is invoked, so the static call doesn't change it. The no-arg constructors run no side effects that I rely on; still, I'll check quickly that none of these dialog constructors do work beyond the default.

The same sweep goes through the neighbouring files. In Main I drop the unused `DisplayCountriesDialog` and `DisplayCustomDialog` locals and the unused `method` string. I also reference `LoadViewTask.sProgressDialog` through the class instead of through `lwt`. In `AddItemWithAdditionalOptions` I rename the `additionOptionAdditionName2` parameter and drop a dead `new SparseArray<>()`. In `DisplayCustomDialog` the loop variable becomes `message`. `DisplayRestaurantDetails` gets the most. I remove the redundant casts and the overwritten `new JSONObject()`. I also collapse the `"" != null && !"".equals("")` clauses. They are always false, so the description check reduces to its first operand. The promo text always takes the else branch: empty text with size 0.

None of this should change behaviour. I'll check that the restaurant details and add-item dialogs still open with the right data. I'll also check that finishing the menu in a non-skyfood, non-kudanaklopu build still closes Main, and that the skyfood and kudanaklopu builds don't. A test should pin down that the result delivered to Main equals `RESULT_FIRST_USER` and triggers its finish. A test should also pin down that a restaurant description that is empty or the string "null" shows no description section.